The check for whether background music is playing and the call that stops it are copied in two places in HomeScreen: the music toggle's unchecked branch and onStop. Keep that stop logic in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, HomeScreen stops background_music_play.player in two places. One is the else branch of the music toggle's checked-change listener. The other is onStop, when nextactivity is false. Both use the same guard: the player is non-null and isPlaying(). Then both call stop(). Starting the music already has its own method, playtune(). Stopping is written out twice, so a later tweak, such as also releasing the player, could easily land in only one place.

I'll add a private stoptune() method next to playtune() that holds the guard and the stop() call, and call it from both sites. The listener's else-if becomes a plain else that calls stoptune(). The guard moves into the method, so the unchecked path still does nothing when the player is null or not playing. onStop keeps its nextactivity check. Nothing else changes. A test should pin down two things: unchecking the toggle while music plays stops it, and unchecking it with a null or stopped player does not throw.